On the beverages tab, running the footer search with the field left empty opens a results page listing every recipe, but its header is just the empty query, so the page has no title. It should read "Search results" instead. A search for a real word should still be titled with that word. Both result pages should also show only real words on screen, with no stray codes or placeholder text. The search test for this tab needs to hold both pages to that, so a blank title or non-word text on either page gets caught.

The test theBeveragesTabsSearchListsTheRecipesMatchingItsWord drives the search through a local helper, search(word). It types the word into edit_text_search, fires IME_ACTION_SEARCH and asserts that clusterHeaderName equals the word typed. For the empty search this means the test currently expects an empty header, so it approves a results page with no title. I want the empty search to be titled "Search results" and the word search to keep its word as the title. I also want the test to catch any text on these pages that is not a word.

The smallest change to the helper is a second parameter, title, that defaults to word. Every call that searches a word stays as it is, and only the empty search passes "Search results". I prefer this to a separate helper for the empty case, which would duplicate the typing and the editor action. For the wording check I'll use ScreenWords.notWords from the home package and assert that it returns an empty list for the whole activity. I'd rather not pick out the text views one by one, because a whole-screen check also covers labels I might not think of. I run it only after waitFor confirms the list is shown with the expected titles, so the page has settled and its text is final. I run it once on the "latte" page and once on the every-recipe page.

The no-match page in between keeps its existing checks. Production code still needs a look: whatever fills clusterHeaderName for an empty query has to yield "Search results". The result pages also have to be free of non-words by ScreenWords' measure, and that may already be true. The test pins both titles, the recipe lists and the absence of non-words on the two result pages.